Java code in the app cannot call the file-size, Drive MIME-type and network-check helpers in the Toolbox object the way it calls ordinary static utilities. Java callers should be able to write Toolbox.getFileLength(...) and similar directly, with behaviour unchanged, so the Java and Kotlin code can share one set of helpers.

Toolbox is a Kotlin object, so getFileLength, getFileTypeGoogleDrive and isInternetAvailable compile to instance methods on the singleton. From Java they are reachable only through Toolbox.INSTANCE, and Java callers that use the plain static form will not compile. The Kotlin classes in the module already use @JvmStatic and @JvmField so Java can reach them, and these three helpers need the same treatment. I could move them to top-level functions, but that changes the Java class name to a generated *Kt facade and forces Kotlin call sites to change their imports. I could also rewrite every Java caller to go through INSTANCE, but that touches more code for no gain.

Annotating each function with @JvmStatic adds a static method and keeps the instance method, so existing Kotlin callers stay as they are. The function bodies do not change. It is still worth checking whether other Toolbox members are called from Java. A test should compile a Java call site and confirm the documented results still hold: 1536.0 gives "1.50 kb", 512.0 gives "512.0 bytes", and a null or empty MIME type gives "".